In the sketch activity, picking a picture from a picker row that has no file path, or from a provider whose result lacks the DATA column, crashes the app instead of showing the usual error. The options menu's fallback also goes to the wrong base handler. "Rescan media" sends a media-mounted broadcast rather than asking the scanner to scan. Picking should fail gracefully and rescan should request a real scan.

Right now getPath in PicfunActivity calls managedQuery and immediately uses the cursor. It calls getColumnIndexOrThrow and only then moveToFirst, whose result it ignores. A null cursor therefore throws, an empty result reads from a cursor with no current row, and a missing DATA column throws outright. I'll return null when there is no cursor or moveToFirst fails, and switch to getColumnIndex so a negative index also yields null. Callers probably already treat a null path as a failure and show the errInternal toast, but I still need to confirm that. I want that toast shown, with the current picture and its path left in place rather than replaced. I'm returning null instead of catching exceptions because it matches how EffectActivity's getPath behaves, and I'm updating that method the same way.

Two more small fixes go in alongside. The options-menu default case calls super.onContextItemSelected, and it should be onOptionsItemSelected. rescanMedia broadcasts ACTION_MEDIA_MOUNTED, and it should be ACTION_MEDIA_SCANNER_SCAN_FILE on the same external-storage root. The tests should check the toast and the unchanged picture for a MediaStore row with no file and for a non-image file, and should expect the scan-file action from both save and rescan.